On the passenger's identity-code page, which appears after an e-mail change, the confirm button and the "no code" button do nothing today. A passenger who mistypes the code cannot resend it, and a passenger whose code never arrived cannot ask for a new one. Confirm should send the typed code to the step for checking. "No code" should request a fresh code. It should stay disabled until the step allows a new request.

Today the activity binds the code box to CodePagePresenter's model and forwards typed text through a TextWatcher, but it attaches no click listeners. The model's noCodeButton is an ActionBinding built with a null target function, so the step has nowhere to send the button's enabled state. The presenter's Page interface is gaining a getNoCodeButton() alongside getCodeBox(), and the binding will resolve it the same way it resolves the code box. The activity therefore has to implement that method. I'll return null while the button isn't found yet, mirroring how the code box behaves before the page has one. Otherwise I return a Target that applies the "enabled" aspect to setEnabled and ignores any other aspect.

For clicks, I'll wire confirm to push the whole current text into codeField.change. The step checks only complete codes, so resending what is there rather than adding a separate confirm action keeps one path for submission. "No code" calls noCodeButton.click(null). Both listeners sit inside the instanceof CodePagePresenter guard, like the existing binding.

A test should type a wrong code and check that the refusal appears and the address stays unconfirmed. It should then check that the button starts disabled, becomes enabled after the backend's retry delay passes, and that clicking it gets a different code sent.